The networking helpers (request manager, params builder, callback interfaces) and the shared utilities now live in consolidated packages. The collage detail fragment still points at the old package paths and the old success-callback name, so it no longer compiles. It should build against the new locations, and request responses should reach it and be handled as before.

The fragment imports RequestCallback, RequestListener, RequestManager and RequestParamsBuilder from the old net.request tree, and NetworkUtils, LoadingDialog, ToastUtil and SharedPrefUtils from utils. Sibling screens are moving to net, net.callback and util, so I point these imports at the same places. I could leave forwarding classes in the old packages, but that keeps two homes for the same types, and the sibling screens already import the new paths directly, so I don't.

The harder part is the success callback. The fragment overrides onRequestSuccess(int, int, String) with @Override. The sibling activities now override onRequestSuccess2 with the same parameters, so the listener interface probably declares that name now. The reason for the "2" is unclear, but the override has to match or @Override will fail. I keep the body as it is: hide LoadingDialog, then switch on requestCode. I should still check that the failure or error callbacks on the same interface kept their names, and that nothing in the fragment calls onRequestSuccess directly. A test should confirm that the fragment compiles and that a successful response still gets past the dialog hide and into the requestCode dispatch.